In the meeting-list fragment, every tab shows the title from the last newInstance call, because the title is shared across all instances. Each tab should keep its own title. Separately, paging keeps the page count from the first response, so a later search with fewer pages can request pages past its end. The page count should follow the latest response.

The title is held in the static tabTitle, and getAppTitle returns it. Creating several tabs therefore leaves every one showing the last title passed in. The Bundle only carries the location under ARGUMENT. My fix is to also put the title in the Bundle under its own key, and have getAppTitle read it from getArguments. That way each instance has its own value, and the value probably also survives recreation from saved state. I am keeping the static field as a fallback for instances whose arguments have no title, such as ones made through the no-argument newInstance. This avoids getAppTitle returning null there and avoids touching other callers. Two of the sibling list fragments get the same treatment.

In setTotalSize, totalPage is set only while it is still 0. After the first response it never changes, so a new search inherits the old page count. The fix is to assign data.totalPages on every response. The first-page case is unaffected, because the first assignment happens either way.

Tests should cover three things. First, two instances created with different titles each report their own title. Second, an instance without a title in its arguments falls back to the static value. Third, after a response with fewer totalPages, totalPage shrinks so the fragment stops requesting pages past the new end.